The article font-size test repeats, step by step, the navigation that the article swipe test already performs to reach the article reader: open the free issue, tap into it, tap the first article's hotspot, start the result. The two copies can drift apart when the flow changes. The font-size test should reach the article reader through the same single path.

In ArticleSizeTest the setup opens the free issue with Reading.openFreeIssue, taps the page at 160, 440, waits, taps hotspot "5001", waits, starts host.start(started()), waits again, and then takes host.mTop.get() as the article activity. ArticleTest's swipesBetweenArticlesAndUsesItsMenu begins with the same sequence. When coordinates, the hotspot id or the idle waits change, both tests would need to be edited the same way. I am moving that sequence into a package-visible static helper, ArticleTest.openArticle(), which returns the AppHost. The font-size test then only takes openArticle().mTop.get().

I return the host rather than the activity so callers can still reach anything else on it. Afterwards ArticleSizeTest no longer uses AppHost, hotspot, root or started, so those imports go away. idle stays because the test still uses it, and so does Reading. The assertions on getDefaultFontSizeInWeb are not touched, so they should pass exactly as before, and the swipe test should keep its count of two pages.